The toString() methods of our Epoxy model classes, such as UserListHeaderItem_, start their StringBuilder through an unclear helper, w0_2.k, imported from androidx.lifecycle. That ties plain string formatting to an unrelated lifecycle package and makes the code hard to read. These methods should build their text with standard Java and keep the same output.

Right now UserListHeaderItem_.toString() gets its StringBuilder from w0_2.k("UserListHeaderItem_{header="). It then appends getHeader(), the closing brace, and super.toString(). The name w0_2.k is unclear, and it brings a dependency on androidx.lifecycle into a userdirectory model that has nothing to do with lifecycles. The call site shows only that it takes a string and returns a StringBuilder. It is probably the same as new StringBuilder(prefix), but I will confirm that before relying on it. Calling the constructor directly gives the same builder with no indirection, so it needs no new utility of my own.

The same pattern shows up in many other generated items and in a few non-Epoxy classes, like ImplicitState and ImageCaptureCompleterCallback. I am replacing it in all of them and dropping each import that becomes unused. After that, I want to check whether w0_2 is still referenced anywhere. A test should pin down the exact toString() text, for example the "UserListHeaderItem_{header=" prefix followed by the header value and "}".